ExitListAdapter, which fills the list in the exit dialog, is hard to read. It keeps its apps in an untyped list, so every read needs a cast. It also routes each value through a throwaway local before using it, so a simple row binding runs to dozens of lines. The wanted outcome is an adapter that is typed as holding AppInfo entries and binds each row plainly, and that still behaves exactly as it does now. It should show the same rows, icons, log messages, null-item handling and click behaviour, so the exit dialog looks and acts the same.

Today the adapter stores `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList apps`. So `getView` casts `this.items.get(position)` to `AppInfo`. Each `findViewById` result is cast to `ImageView` or `TextView`, stored in a local, and only then copied into the `ExitViewHolder`. Inside the `info != null` branch every field is copied into its own local before use: the title, the package name, the context, the icon URL, the target icon view and the callback. The two log lines are built with explicit `StringBuilder`s, and the click listener goes into a local before `setOnClickListener`. None of this changes behaviour. It just hides what the method does.

The fix is to say what the list holds. I will type the field and the constructor parameter as `ArrayList<AppInfo>`, which makes the cast on `get` unnecessary. The one caller I know of, the exit-dialog code in OnlineHelper, already passes `UpdateOnlineAppsHelper.exitApps` as an `ArrayList<AppInfo>`, so the signature fits it. Other callers still need a look. For the views I will use the generic `findViewById` and assign straight into `holder.icon`, `holder.name` and `holder.description`. That depends on the holder fields being declared as `ImageView` and `TextView`, and on the project compiling against an SDK where `findViewById` is generic. I need to confirm both. Once nothing casts to those types, the two widget imports can go. MoreAppsAdapter has the same shape and gets the same cleanup, so the two stay alike.

I am choosing to inline the values, not keep the locals and merely rename them. The locals carry no meaning that the field accesses `info.title`, `info.packageName`, `info.iconUrl` and `holder.icon` don't already carry. The `loadBitmap` call becomes one call with its arguments written out, and the `ExitImageCallback` is created in the argument list. Arguments are still evaluated before the call, so the callback exists before `loadBitmap` runs, as it does now. String concatenation replaces the `StringBuilder`s. The "appdes " and "info.des " messages keep their current content, and the comment stays beside them.

Edge cases to keep intact: a null entry must still skip the whole branch. The layout's default texts then stay, and `holder.packageName` stays null for the listener. An immediately returned bitmap must still be set at once, and a null return must still leave the icon to the callback. The listener must still get the same `holder` and read `packageName` at click time. The order inside the branch stays the same: name, package, bitmap load, logs, then the description text.

A test should check the following for a row with a non-null `AppInfo`: the name and description show its title and description, `holder.packageName` matches, and `loadBitmap` gets the context, package name, icon URL and holder icon. A returned bitmap lands on the icon view. For a null entry, the defaults remain and a click sees a null package name. The adapter should also build from an `ArrayList<AppInfo>` without any unchecked warning at the call site.